Several failures in the baby web page screen go unnoticed or break things. If the page data comes back malformed, nothing tells the user it failed to load. If posting a comment fails, the user gets no message. Sharing without a logo sends no preview image, because the screenshot that was just saved is never picked up. Without mounted storage, taking that screenshot can crash the screen, and the file stream can stay open when saving fails. Users should see a short message when loading or commenting fails, and sharing should carry the saved screenshot. Screenshot failures should never take down the activity.

Right now, when the page data can't be parsed, the JSONException handler only prints a stack trace, so the user sees an empty or half-filled page with no explanation. The comment-post handler only acts on success: it bumps tv_comment_count by one. In any other case nothing happens. I want a toast in both spots, using the existing Tools.showToast with context, as the rest of the class already does. On a failed comment I also want to return straight after the toast. That way any later success handling in that block is skipped, which probably includes refreshing or clearing the comment UI, and the count is left alone.

The sharing bug is in both img_share1 and the second share button. When logo is empty, GetandSaveCurrentImage writes a PNG and returns its file path. That path is then handed to fb.getBitmapFromCache as if it were a cache key. The screenshot is written to disk and, as far as I can tell, never put into that cache, so the lookup probably returns null and shareWeb gets no image. Loading through the same cache object's network or disk path would add indirection and depend on how that library handles local paths. BitmapFactory.decodeFile on the returned path is direct and clearly correct, so I'll use it in both branches and fix the explanatory comment to match. One edge case: when saving fails the method returns "". decodeFile on that gives null, so shareWeb receives null just as it effectively does today. That isn't a regression, but shareWeb's null handling still deserves a look.

Inside GetandSaveCurrentImage, SavePath is built from getSDCardPath() before the try block. Without mounted storage that call throws, and since it sits outside the try, the exception escapes and can crash the click handler. Building SavePath inside the try lets the existing catch absorb it, so the method falls through to returning "". The FileOutputStream is also never guaranteed to close when writing fails partway. I'll add a finally block that closes fos when it's non-null and swallows the close exception. If the success path already closes it, closing a FileOutputStream again is harmless.

Tests should cover several cases. Sharing without a logo should pass a non-null bitmap that matches the saved screenshot. With storage unavailable, the method should return "" without throwing. A failed comment response should show the failure toast and leave the count unchanged, and malformed page JSON should show the load-failure toast.